Upgrading the queue database from version 1 fails. The migration step for old versions targets the queue-number column's name instead of the queue table's name, so existing users' queued data cannot be carried over. The upgrade should preserve their rows.

In onUpgrade, the oldVersion < 2 branch renames the queue table to temp_table, recreates it with QueueTable.createTable, copies every column back from the temp table, then drops the temp table. The rename and the INSERT both use QueueTable.QUEUE_NO.getCol(), which is a column name and not the table name. The ALTER TABLE therefore points at a table that probably does not exist and throws. Even if it got past that, the INSERT would write into the wrong target. The right identifier is QueueTable.TABLE_NAME, and createTable presumably creates the table under that name.

I only need to swap in TABLE_NAME in those two statements. The column list built from QueueTable.values() stays the same. This assumes the version 1 table has every column in that list, and that still needs a check. A test should open a version 1 database with rows, upgrade it, and assert that those rows survive in the queue table and that temp_table is gone. A second test should start from version 2 to confirm this branch is skipped.